The download manager schedules books incorrectly. A new book starts even while another is downloading, and it fails to start when nothing is active. After a failed download, the next waiting book does not reliably start. The save outcome after updating a book's total length is also thrown away.

Before starting a new book while mDownBookThread is non-null, the scheduler loops over books and sets currentDown if any entry has getBid() == 0. Then it calls downBook only when currentDown is true. The loop tests the id where it should test download state, and the branch is inverted. The fix is to test getDownstatus() == 0, which probably means "downloading", and to call downBook only when no such book exists; otherwise the else branch handles it. In the sum-length update, book.save's return value is discarded, so I assign it to result, which is probably declared and returned elsewhere in that method.

In handler case 1102, changeDownStatus(…, 3, this) runs before downThreadIsDead(). Marking a book failed probably kicks off the next waiting book, and that path likely sees the stale thread reference and treats a download as still running. Clearing the reference first avoids this without changing changeDownStatus. Tests should check three things: a book added during an active download is not started, one added while idle is started, and a failure leads to the next waiting book starting.